The view-binding classes look up their child views through a project-local helper, `views.ViewLookup`. That helper's signature is not consistent: some classes call `findChildView(id, rootView)` and others call `findChildViewById(id, rootView)`. The bindings should use the standard AndroidX view-binding lookup instead. That way they match what the library expects and the project no longer carries its own variant.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, looks the child up under `rootView`, casts it to its widget type, and breaks out on the first null so the error names that id. Today every lookup goes through `ViewLookup` with the id first and the root second. The method name also varies: `findChildView` in most classes, `findChildViewById` in the stampcard fragment. The AndroidX `ViewBindings.findChildViewById(rootView, id)` already covers this. It takes the arguments in the opposite order, so I need to swap them on every call, not just rename the method. I keep the casts, the null checks and the lookup order exactly as they are, because the order decides which id is reported when several views are missing. The comments in these classes rely on that order, for example title before title_icon.

Each file's import changes along with its calls. I still need to check the other bindings in the project for remaining `ViewLookup` uses, and confirm the viewbinding dependency version provides `ViewBindings` before dropping the helper. Tests should check that a complete layout binds, and that a layout missing one child fails while naming that child's id.